On the character screen the health and experience bars can show the wrong fill. A character with 150 of 240 experience at level 12 has text saying "150/240", but the bar does not match it. Each bar's fill should match the numbers shown beside it.

In CharacterFragment, each bar currently has its progress set first and its maximum set afterwards. That applies to healthBar with getHealth and getMaxHealth, and to expBar with getExperiencePoints and calculateMaxExperienceOnLevel. A ProgressBar clamps progress to whatever maximum it has at that moment. When the current maximum is smaller than the value, the value is cut down, and raising the maximum later does not bring it back. The text views still read straight from the character, so the label and the bar disagree. The fix is to call setMax before setProgress for both bars, with a short comment explaining why the order matters, so the order is not swapped back later. Clamping inside the fragment myself would only copy what the widget already does.

A test should give a level-12 warrior 150 experience, save it, and then check two things: the label reads "150/240" and expBar.getProgress() returns 150. A health case could be checked the same way.